The trap sender no longer matches the shared SNMP encoding and user-lookup API, which the other sessions and senders now use in a single consolidated form. It still calls the old encoder and security-parameter methods. It should build and send v1, v2c and v3 traps exactly as before against the unified API, so all senders stay consistent.

SnmpTrapSender builds its datagrams by resetting or creating an encoder, encoding the trap or PDU, then reading the buffer through getData() and getLength(). For v2c it calls encodePdu with the target's read and write communities. For v3 it asks paramsManager for the user's entry through findSecurityParams(user, engineID) and then updates that entry in place. Elsewhere the encoder now exposes its buffer through getBytes() and encodes with encode(...). User lookup is lookupUser(user, engineID), which SnmpTrapdSession and SnmpPduSender already call. paramsManager is probably a session built on SnmpBaseSession, so the same method applies.

I only rename calls here. I am not adding wrappers that keep the old names, because that would leave two APIs side by side. The behaviour stays the same: getLength() still bounds the packet, the null check on params still decides whether an entry is updated or a new one is created, and name resolution still happens before sending. A test should confirm that a v1 trap and a v2c trap encode to the same bytes and length as before. It should also confirm that re-registering an existing user and engine ID updates the stored keys for every host bound to that entry rather than adding a new one.